In the coupon centre, an account with no usable coupons sees only the "暂无抵扣券" empty label. There is no way to reach the used or expired coupons. The empty list should still end with the "查看已失效的抵扣券 >" link, so users can always reach their past coupons.

When PayCardView gets an empty page, it shows ixrevan_nopayrecord if nothing has loaded yet. If more than 10 cards are already loaded, it adds the "no more data" footView. In view mode (isFrom "2") with zero coupons, the list therefore ends up with no rows at all. The link to the unusable coupons, moreUneffectiveView, only appears through another path, probably one that is reached only when cards load. So on the last empty page in view mode I always add moreUneffectiveView, whether or not the list is empty. The no-more-data footer I restrict to pay mode so the two footers never stack. Pay mode behaves as before.

The coupon-centre test currently expects an adapter count of 0. With the footer, the count becomes 1 even though there are no coupon rows. The test should check that count and that a row with the text "查看已失效的抵扣券 >" exists, while the empty-state label stays visible with "暂无抵扣券". I should still check that the other path adding moreUneffectiveView can't fire as well and add the link twice.